When a search is started from outside the search screen, either through the extra passed when the activity opens or through the search-music broadcast, the activity's stored keyword is not updated. Later actions that depend on the current keyword can therefore use a stale or empty term. Separately, showing results wipes every view in the header area, including views that are not the result caption. External searches should record their keyword, and refreshing the results should leave other header content in place.

Right now both external entry points, the searchname_ext path in setup and the broadcast receiver's onReceive, pass their string straight to asynSearch without touching the keyWord field. Searches typed into the bar probably set keyWord elsewhere, so keyWord falls out of sync whenever a search arrives from outside. The fix is to assign keyWord first in each place and then call asynSearch with keyWord, so the field and the running query always match. I'm not changing asynSearch's signature; it is simpler to keep the field current at the two callers. The code that reads keyWord, paging for instance, still needs a look to confirm that it depends on it.

In the result handler, mHeaderLayout.removeAllViews() clears the whole header container before the result caption is re-added. Removing only mSearch_result.getView() keeps anything else in the header. If that view isn't attached yet, removeView does nothing, so the first result still works. A test should send the broadcast with a key, check that keyWord equals it, and check that the header ends up with one caption view while other header children remain.